The ping test on the change-node screen only checks that a loading dialog appears and then goes away. It never checks what the test actually produces. A regression could pick the wrong best node, or show a latency for a region that cannot be reached, and the test would still pass. I want the test to cover the real result. With one reachable region and one unreachable region, the reachable one should become the best node. Its row should show a latency, and the unreachable region's row should show the "node invalid" text.

Right now `pingTestShowsLoadingUntilTheNodesAreTested` builds `DrarobexChangeModelActivity`, clicks `test_ping_group`, asserts the latest dialog is showing, and waits for it to close. It runs with whatever regions `NodeSelector` already holds. It probably also runs without the preconditions the ping flow needs, such as an active VPN and a logged-in user, so it may finish without measuring any node. The assertions confirm only the dialog lifecycle. Nothing pins down which node wins or what the list displays.

To test the outcome, I need control over the nodes being pinged. I'll use real loopback sockets rather than mocking the latency measurement, because the screen's pinging presumably opens connections to each `ProxyNode.address`. One `ServerSocket` on 127.0.0.1 stays open for the "Near" region. For the "Down" region, I bind a second socket, record its port and close it, which gives a port that most likely refuses connections. There is a small chance another process grabs that port in between, but on loopback inside a test run that risk is acceptable. A small `region(id, name, port)` helper builds a `Region` holding one `ProxyNode` with the matching `regionId`. I put both regions into `NodeSelector.regions` under ids 1 and 2.

`NodeSelector` keeps static state: the `regions` map and, probably, a cached singleton carrying `bestNode` from earlier tests. So `start()` has to clear `regions` and call `forget(NodeSelector.class)` before every test, or results will leak between tests. The test also sets `VpnController.setVpnActive(true)` and gives `UserManager` a token and phone, which I expect the ping path checks before it runs. The VPN flag is global, so I reset it in a `finally` block even if an assertion fails.

After the dialog closes, the test should assert three things. First, `NodeSelector.getInstance().bestNode.regionId` is 1. Second, row 0 of `secondaryRegionList` shows something other than `R.string.node_invalid`. Third, row 1 shows exactly `node_invalid`. I call `layout` on the list first so the children exist, and a `rowText` helper reads `change_model_ping_result` from each row. The row checks assume the list keeps insertion order, region 1 then region 2. If the adapter sorts by latency, the same order still holds, because the reachable region comes first either way. No production code needs to change for this.